When a user installs a promoted app from the free-coin hot apps list and the bonus is paid, the installed app stays in the list and no message confirms the reward. The paid app should leave the hot apps list and a congratulation dialog should appear, so users know their coins arrived and are not offered the same app again.

The free-coin screen collects its flows in two places. The fragment handles hot apps, claims and refreshes itself, with one `checkingDialog` field and an error snackbar. The `HotAppsFlowCollector` and `ClaimFlowCollector` helpers still use the extension form `flow.collectFlow { }`, import `MessageType` from `types`, and reach the view through `fragment.binding!!`. In the hot apps collector I switch to the call form `collectFlow(flow) { }`, import `MessageType` from `app.enums`, and drop the `!!` on `binding`. Removing the `!!` only compiles if the binding the collector sees is non-null, and the fragment's `binding` is still declared nullable, so I need to check what this collector actually reads. The logic stays the same: `EmptyState` leaves the card alone, and an empty list makes `cardHotApps` INVISIBLE so it keeps its space, rather than GONE.

The claim collector gets the same helper and import change, and its call becomes `onBonusClaimed`. The coins test should click `row(1)`'s install button and wait for the coins to reach 100. It should then wait until the adapter's titles are exactly "Puzzle Garden" and "Photo Frames", and check that the latest dialog's text reads "Congratulations! You get + 100 coins".